In PolicyListActivity, a couple of variable names no longer match what they hold. The RecyclerView that shows the policy list is stored in a field called mRvIndex, as if it belonged to an index screen. The array parsed from the response's "data" field is called array0. Both names make the screen harder to read and maintain. Please rename them so each one says what it holds. Behavior must stay exactly the same: same layout, adapters, refresh flow and filtering of entries.

The activity looks up the view with id policy_list_rv_policy and stores it in mRvIndex. It gives that view a LinearLayoutManager and sets a RecyclerAdapterWithHF as its adapter; that adapter wraps an empty DummyAdapter and has a PolicyListHeaderView header. The field name points to some index list, which is misleading, since the view id itself says "policy". In the response handler, the array pulled with getJSONArray("data") is named array0. The name tells nothing, and the zero suffix hints at other arrays that don't exist. The loop over it keeps only objects whose "id" is not 0.

I'll rename the field to mRvPolicy to match the view id, and the local to dataArray to match the JSON key it comes from. Both are private to this class: the field is declared private and the array is a local inside the callback. So nothing outside the class should break, though I'll search the project quickly to confirm no other code refers to mRvIndex. The rename has to cover every use: the declaration, the findViewById assignment, the layoutManager and adapter setters, and the loop's length call and element access.

Nothing about behavior changes. The early return when the result is not a success stays. The exception from getJSONArray when "data" is missing stays. The id != 0 filter stays. Load-more stays disabled. No new test is needed beyond the existing build and a quick manual check: pull-to-refresh still fills the header view, and entries with id 0 are still left out.